Two UiState objects with the same uiMode, toolbarMode and compact flag are never considered equal, so comparing states to detect changes always reports a difference. Equal states should compare equal and behave consistently when used in hash-based collections.

Right now UiState.equals starts with super.equals(obj). UiState extends nothing, so that call is Object.equals, which is reference identity. Any distinct instance fails immediately, and the field comparisons of compact, uiMode and toolbarMode never run. Callers probably compare the previous and new state to skip redundant updates, and that check always sees a change. There is also no hashCode override, so even a corrected equals would break the contract for HashMap or HashSet use.

I'll replace the super call with an instanceof check. That still makes null return false before reaching the cast. I prefer instanceof to a getClass comparison because the class is not declared final here and I see no reason to treat subclasses differently. For hashCode I'll use Objects.hash over the same three fields, which needs the java.util.Objects import. A test should build two separate instances with identical fields and assert they are equal and have matching hash codes. It should assert that changing any one of the three fields makes them unequal, and that comparing with null or another type returns false.